In the main screen, tapping a service notice does nothing. This happens on the home tab's notices, on the vote tab's notices, and on rows in the full notices list. Users can see notice titles but can never open one to read it, which makes notices useless for announcements.

Tapping a notice from any of these three places should open that notice's detail, loaded from the server, and the back action should return to where the user came from. The three entry points should open the same detail screen, so they behave the same way.

Right now MainNavHostBuilder wires all three notice callbacks to empty lambdas. These are navigateToNotice for the FirstTab home route, navigateToNotice for VoteTabRoute, and navigateToNoticeDetail for NoticesScreen under NoticesNavRoute. The vote tab's comment even lists notices among the things that have no built route. There is no destination in the graph for a single notice, so none of the callers has anywhere to go. The fix needs two things: a serializable route that carries the notice id, and a composable registered for it in this builder.

The callers don't agree on the id type. The home tab and NoticesScreen hand over a value I have to call toString() on, while the vote tab already passes a String. I'll give the route a single String noticeId so one destination serves all three. That is simpler than keeping per-caller routes or changing the callers' signatures. The detail composable reads the route from the back stack entry with toRoute and converts the id to Long for the view model's update call. One edge case: an id that isn't numeric would fail in toLong. Every caller should be passing a server notice id, but that is worth a look. I'll fire the load in a LaunchedEffect keyed on the id, so recomposition doesn't reload it and a different id does. Back reuses the builder's existing back lambda, and errors go to handleError like the other routes.

Outside this file, the detail screen gets its NoticeViewModel through koinViewModel. That means homeModule has to register it, built from the notices repository and the settings repository taken from the AppComponent. I also need to update the vote tab's comment so it no longer lists notices among the unbuilt destinations. The hall of fame, MelmeTia, schedules and artist editing stay unwired.

A test should pin down the real path through the graph, not just check that a lambda gets invoked. The plan is to start a Robolectric host with a signed-in test server and the home Koin module, then build MainNavHostBuilder with NoticesNavRoute as the start destination. The test waits for a notice title such as "Weekly quiz opened" in the list, taps it, and checks that the detail shows the server's full notice title, "[Update] Weekly quiz opened". That covers the route registration, the id conversion, the Koin wiring and the load in one pass.